The dominance ranking class has accumulated small bits of clutter that make it harder to read. A boolean is declared only to be returned straight away. A float "accumulator" is set to zero and then added to exactly once. A redundant cast to Object is applied before appending to a StringBuilder. None of this changes results, but it suggests logic that isn't there, such as summing across several values. I'd like these methods tidied so each says what it does, with behaviour left exactly as it is.

In containMissingValues, a local result starts as false, gets the Boolean from the ASE fragment evaluation, and is returned inside the try. The catch path does its own thing and never reads that local, so the variable adds nothing. I can return the cast evaluation result directly. The catch comment says any failure counts as missing values, and that behaviour stays as it is. If eval().getResult() returns null, unboxing still throws inside the try, so the catch still handles it the same way.

computeValueHesitantToTwoTuple is the more misleading case. acum starts at 0f and receives a single calculateInverseDelta() from the one disunified structure at index 0. Adding once to zero is just that value, so returning valuation.calculateInverseDelta() directly gives the same float and drops the false hint of a loop. In toString, StringBuilder.append already resolves the ranking entry through append(Object), so the (Object) cast is noise.

The same kind of cleanup is going into DecisionMatrix and ArithmeticMeanRanking: inlined locals, removed shadowing copies of changes and preferences, and direct getValue(i, j) calls. This file should match that. These are pure refactors, so existing tests ought to pass unchanged. To pin the behaviour down, I'd check that containMissingValues returns true when the service throws or the structure is empty, that the hesitant-to-two-tuple value matches the inverse delta, and that the ranking string format stays bracketed and comma-separated.